In the time-set handler that computes when scheduled update checks start, two local variables have vague names. One holds the update interval read from the "updateFreq" preference but is named only for its unit. The other, a generic string, holds the "start today/tomorrow" label part. This makes the scheduling logic harder to read and review, because the code near the "time already past" check does not say what each value means. Give these values names that describe their role, and change no behaviour at all.

Today `onTimeSet` sets the calendar to the picked hour and minute, then reads the scheduling-start text. It passes the "updateFreq" preference, default "5", to `LineageUpdateHelper.getRetentionMillis` and stores the result in `millis`. If the picked time is not after now, it builds a label with the "tomorrow" string and sets `time` to that value plus the calendar's millis. Otherwise it uses the "today" string. Either way, that partial label sits in a local called `string`, which then goes into the final text with "at" and the time label. Neither name says what the value is. `millis` gives only a unit, and `string` gives only a type. A reader has to trace both back to their assignments to follow the branch.

I am renaming `millis` to `interval`, which matches the nearby comment about moving the start forward by the update interval. I am renaming `string` to `dayText`, since it is the day part of the label. I am keeping this to a rename. The StringBuilder chains and the branch structure read a little awkwardly, but reworking them would mix behaviour risk into a readability change. The declarations change with the uses, and nothing outside this method refers to these locals, so no other code needs to change.

Nothing should behave differently. The condition, the addition, and the order of appended strings stay exactly as they are. Existing tests should pass unchanged. If a test is added, it should cover both branches. For a time already past, check that the text uses the tomorrow string and that `time` equals the calendar's millis plus the helper's interval. For a later time, check that the today string is used.